Debug logging across the app goes through an opaque helper, `i.a.b_2.a`, whose meaning is unclear. That makes log calls hard to read and to maintain. Logging in the vault-add code and elsewhere should use the app's standard logging library, Timber, so log lines are clear.

In the vault-add task, when updating the database fails for a medium, the code logs through `i.a.b_2.a("bigdx %s", ...)`. It then drops `ogPath` from `addedPaths` and the medium from `addedMedia`. It is unclear what that helper is, and the same call pattern is repeated in many places: receivers, observers, pager listeners, fragments. The aim is one recognizable logger, so I'm switching these calls to `Timber.d` and keeping the same format string and arguments. The output tag text "bigdx" and the message stay identical. The one `b_2.b` call elsewhere probably maps to an info-level call, so it becomes `Timber.i`.

Here I add the `timber.log.Timber` import and make the one-line swap. The failure branch's control flow and cleanup stay the same. Other files that reference `b_2` need the same treatment. Java files with an explicit `import i.a.b_2` should have that import replaced. I still need to check that the Timber dependency is declared in the build and that a tree is planted, or these logs go nowhere. A test needs little beyond a compile check; I could optionally plant a test tree and assert that the failure branch emits the message.